Every generated view binder repeats each field's view class as an explicit cast in front of forceCastView. An example is target.btn_replay_music = (AudioPlayButton) forceCastView(...). The field already declares that class, so the cast is noise and one more thing to keep in step when a field's type changes. Binder output should be plain field assignments, with the type taken from the field. Behaviour must not change: a missing id still leaves the field alone, and a view of the wrong class still throws ClassCastException during binding.

Today each binder, such as BookDetailFragmentBinder, looks up a view for each id. If the lookup is non-null, it assigns the result of forceCastView to the matching target field, preceded by a cast to that field's class: ImageView, TextView, LinearLayout, RelativeLayout, ProgressBar, AudioPlayButton and so on. The same pattern repeats in the replay, drafts list, favour, comment and book list binders. CommentItemBinder already assigns view_comment_empty without a cast, probably because that field is a plain View. That suggests forceCastView currently hands back a View and the casts exist only to satisfy the compiler.

The redundancy comes from the helper's return type, not from the binders. I plan to make forceCastView in ViewAnnotationExecutor generic over its result, bounded by View. The compiler then infers the type from the field being assigned, and every call site can drop its cast. That is one signature change plus a mechanical cleanup across all the binders. Further binders probably use the same pattern, and I need to go through them all, not only the ones I start with.

Another option is for the helper to take the target class as an argument and call Class.cast. That makes the class explicit again, which is exactly the repetition I want to remove. It would also need the binder generator to emit the class literal anyway. Return-type inference keeps the call sites as short as the uncast view_comment_empty line and needs no extra argument.

Behaviour has to stay the same, and the binder comments depend on that. They say a missing id leaves the field unchanged and a wrong view class throws ClassCastException. The null checks stay in front of every assignment, so the first point holds. For the second, a generic method returning T erases to View, and the compiler inserts the checked cast at each assignment whose target is narrower than View. A mismatch such as btn_replay_music not being an AudioPlayButton, or progress_loading_zip not being a ProgressBar, still fails with ClassCastException at the same line during binding. It does not fail later when the field is used. I need to confirm the helper's body does not do its own unchecked work that changes this. For fields typed plainly as View, inference yields View and nothing changes. I also need to check that no caller uses forceCastView's result where no target type exists, for example when passing it to an overloaded method. In that case inference could choose a different overload or fail to compile.

Beyond the binders, I need to look at whatever generates these binder classes, if anything, so that it stops emitting the casts. Once the casts are gone, some imports of widget classes in the binders may become unused, and they need a look. The fields themselves and the shared click listeners that dispatch through onViewClick are untouched.

A test should bind a layout whose views match the declared field types and check that each field receives the right view instance. It should bind with a view of the wrong class under one id and expect ClassCastException from the bind call itself. It should also bind a layout missing an id and check that the corresponding field keeps its previous value. Together these fix the behaviour the binder comments describe, independent of how the cast is expressed.